The table- and column-naming helpers (getTableName, getRefName, getIdName, getLinkName, getModelTableName, normalizeName, ensureRPrefix) are reached through a shared accessor called fileHelper. That name says nothing about their purpose, which is deriving database table and column names. Callers such as ModelField, the finders, the update executors, StatementBuilder and Model should reach these helpers under a name that matches their role, so the data-access code reads clearly. Behaviour must stay exactly the same.

Right now ModelField builds names through AppUtils.fileHelper.getTableName. It builds the default foreign key as the declaring class's table name plus "_ID". It builds the default column name from the target model plus "_ID". For relation tables it joins both table names with "_", putting the declaring class first or second depending on declaringFirst. None of this has anything to do with files. Many other classes do the same thing, including ModelRevisionFinder, ModelFinder, StatementBuilder, Model, RevisionSummary and both update executors. I'm routing every one of them through AppUtils.columnNamer instead. The rule is a one-to-one rename at each call site, keeping the same method names and arguments, so the generated strings come out identical.

I'm choosing a straight rename over a thin wrapper that forwards to fileHelper. Two names for one thing would keep the confusion alive. AppUtils itself still needs a look to make sure the columnNamer member exists and exposes the same methods. I also need a project-wide search for any remaining fileHelper uses in files I haven't touched, or compilation will break. For tests, the thing to pin down is that the derived names don't change. That covers the default "_ID" keys and both orderings of the relation table name, and existing model and query tests should keep passing unchanged.